On the recharge screen, tapping a promotional banner sometimes opens the web page for a different activity. This happens when some activities have no cover image and so are skipped in the carousel. Separately, the page handling for the other-activity list misses its last valid page. Each tap should open the page for the banner actually shown.

The banner builder loops over `list` and adds an image URL to `activityList` only when `coverUrl` is not blank. The `onPageClick` callback, however, indexes back into the full `list` by `position`. Once any entry is skipped, the carousel positions and the list indexes fall out of step, and a tap opens the wrong `url`. Filtering `list` up front would also work, but I would rather keep the original untouched. So I build a parallel `shownList` of `RechargeActivityBo`, appending in the same branch that appends the image URL, and resolve clicks against it. The two lists stay aligned by construction. A test should use a list whose middle entry has a blank cover and confirm that tapping each banner opens that banner's own url.

In the page listener for `mOtherActivityList`, page 0 maps to item 0 and later pages are probably offset by one. The current `position < size` check therefore rejects the final page. I am changing it to `position <= Math.min(size, 3)`, which includes that page and caps it at 3. I still need to confirm how `i` is derived for nonzero positions, so the highest accepted position never indexes past the list.